The activity's file-writing methods do not reliably leave anything on disk. Each opens a FileWriter, appends a value and never closes it, so the text can stay in the writer's buffer and the target file may end up empty. The birth-year methods also format the current year with "YYYY", which is the week-based year. In the last days of December or the first days of January this can differ from the calendar year, so the computed birth year is off by one. The files should hold the written text, and the birth year should follow the calendar year.

Every writer in this activity follows the same shape. A File is checked, a FileWriter is created with no append flag, which truncates the file, and one append call writes a string. For example, it writes processName with a number joined on, duration plus a suffix, or phyRatio joined through "" with a suffix. Then the try block ends. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so a short string like these can stay in memory, and finalizing the object does not flush it. The truncation has already happened, so the file can be left empty rather than holding its old contents. The writer's file handle also stays open for as long as the object lives.

The second problem is the date pattern in writeBirthYearFile, writeBirthYearRecord, writeBirthYearStamp and writeBirthYearRecordB. Each builds curVal with SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Depending on the locale's week rules, a date in late December can belong to week 1 of the next year, and early January dates can belong to the previous year's last week. The result goes through Integer.valueOf and has a constant subtracted, such as 1232, 2411, 8823 or 9618. An off-by-one year therefore carries straight into the "-01-01" birth value that gets written. Lowercase "yyyy" is the calendar year, and that is what the code means.

For the writers, I add a close call right after each append, inside the existing try. close flushes the encoder's buffer before releasing the handle. Placing it inside the try means the IOException that close can throw is handled by the catch block already there, which prints the stack trace. I keep each method's existing shape and do not reorganise the surrounding logic. That keeps the fix the same in every method and easy to apply uniformly across the many near-identical blocks here and in the sibling activities.

The same pair of defects repeats in other activities. Markup2Activity has both the "YYYY" pattern and the unclosed writers. Index11Activity and Iteration13Activity have saveBirthYearRecord methods that format "YYYY", and another file has unclosed fileWriter appends plus one "YYYY" use in saveBirthYearOffset1. They should all get the same treatment at the same time. These methods share the relative "birth" file and other shared paths, so fixing only some of them would leave the outcome depending on which method ran last. Any further activities with the same pattern probably need a look too.

Some edge cases need thought. The year fix changes nothing for most of the year; it only matters near the boundary between years. The subtraction can still give a negative number, as noted for 8823, and that behaviour is untouched. For the writers, closing changes when the bytes reach disk, not what the bytes are. The concatenations such as "800-01-011232" or "2.25601" stay exactly as they are. close on FileWriter also flushes, so no separate flush call is needed.

A test should call one method of each kind: a processName writer, a duration writer, the phyRatio writer and a birth-year writer. It should then read the file back in the same process, without relying on garbage collection, and assert that the contents equal the expected concatenated string. For the year, the test should fix the clock to a date such as December 31 of a year whose last days fall in week 1 of the next week year under the test locale. It should then assert that the written birth value uses the calendar year minus the method's constant.